The inner AsyncTask in EditPageActivity that loads a picked gallery image is named like a method (lowercase, verb-first), which breaks Java class naming conventions and reads confusingly at its uses. It should be renamed to a proper class name without changing behaviour.

EditPageActivity declares a private inner class getGalleryImage that extends AsyncTask<Void, Void, Void>. It holds the selected image Uri and a Bitmap. The activity keeps an instance in the field mGalleryTask. In onActivityResult, when requestCode equals RESULT_LOAD_IMAGE, resultCode is RESULT_OK and data is non-null, it creates one from data.getData() and executes it. Because the name starts lowercase and begins with a verb, "new getGalleryImage(...)" looks like a call to a misspelled method, and linters flag it. I'll rename it to GalleryImageTask, a noun that says it is a task.

The rename needs three matching edits in the file: the field type of mGalleryTask, the constructor call in onActivityResult, and the class declaration together with its constructor. The field name and the task body stay the same. Since the class is private, nothing outside the activity can reference it, so no other file should need changes. Behaviour is unchanged, so there is no new test to write. A compile, plus a quick check that picking an image from the gallery still loads it, is enough.